The generated page classes for the shared XML feed gear, and for its sibling pages, have a lot of dead code in them. The service method asks the page context for the servlet context, the servlet config and the session, then throws all three away. Several helper methods fetch the page writer without using it. Every simple tag stores the result of doStartTag in an int local that nothing ever reads. The compiler and IDE flag all of this as unused-value warnings, which hides warnings that matter. The pages should behave exactly as they do now, but without these discarded results.

At the moment the service method gets a PageContext from jspFactory.getPageContext with a session required, an 8192 buffer and autoflush. It then calls getServletContext, getServletConfig and getSession, and drops each result. Only the getOut result is kept, in out and _jspx_out. The tag helpers urlParamFull, urlParamContent, xsltErrorMessage and moreDetailsMessage each start with a bare pageContext.getOut() call whose value is never used. Inside the body, each tag is handled the same way: construct it, set its properties, then store doStartTag into a local such as _jspx_eval_i18n_bundle_0 or _jspx_eval_core_urlParam_1. The only branch that follows tests doEndTag against Tag.SKIP_PAGE.

These are the usual leftovers of a page translated from a JSP. None of these bodies branches on EVAL_BODY_INCLUDE, because the tags have no bodies, so the eval locals are write-only. The accessor calls were probably meant to bind implicit objects that the page never refers to.

I plan to keep each call that might have side effects and drop only the stored result. doStartTag must still be called on i18n bundle, urlParam, xt param and message tags. It is where those tags do their work, and on the bundle tags it is what publishes pageBundle and bundle, which findAttribute reads right after. So the call stays as a statement and only the int assignment goes. I could instead mark the locals unused or suppress the warning. That would keep the clutter and hide warnings that matter, so I won't.

The harder question is the pageContext accessors. getServletContext and getServletConfig are plain getters on a context that is already set up, so dropping them should not change anything. getSession is the call I'm least sure about. The page context was created with session required, so the session is probably already created or joined inside getPageContext, and calling getSession again just returns it. I still want to check the container's PageContext implementation to confirm that getSession has no lazy creation that the page depends on, such as setting a cookie before the response is committed. The extra getOut calls in the helpers return the current writer, and the tags fetch their own writer from the pageContext, so removing those calls is harmless. I need to keep the real getOut in the service method, because out and _jspx_out come from it.

The same cleanup applies to the sibling generated pages: the instance config page, the full XML feed page and the others built the same way. There the same three accessor calls follow getPageContext, and helpers such as doI18nMessage4, doDspImportBean0, doInput2 and writeXsltErrorMessage start with a discarded getOut. I'll treat them the same way so the pages stay consistent. I'll leave the doEndTag SKIP_PAGE handling, doPreDestroy and release order untouched in every file.

Tests should show that the rendered output of the shared feed is unchanged. The localized xsltError and moreDetailsLinkText messages should still appear. The full-mode URL should still carry the paf_dm=full, paf_gear_id and paf_gm=content parameters. Bundle lookups through bundle.getString(key) must still resolve, which proves doStartTag still runs before findAttribute. A test should also cover a request with no existing session, to confirm that a session is still established once getSession is no longer called explicitly.